Spawn balls lose any fractional part of the egg-ball velocity set in the level data. The value is read as a whole number, so 2.5 acts as 2. Level designers need the fractional value to be honoured, as it already is for divide balls' velocity.

In the "spawn" branch, spawnEggBallVelocity is read with e_2.c, the same reader used for spawnTime and spawnCountPerTime. That reader gives an integer, which is then widened into a float local, so the fraction is gone before SpawnBall.setup ever sees it. The "divide" branch next to it reads percentDivideTime and divideSmallBallVelocity with e_2.d and keeps them as floats. So the fix is to read the spawn velocity through e_2.d as well. The comment describing the truncation goes away, and so does the divide-branch comment contrasting the two. The two counts in the spawn branch stay integers.

Whole-number values in existing levels should give the same velocity as before, since the float reader probably parses "3" as 3.0. I still need to check how e_2.d handles a missing or malformed attribute compared with e_2.c. A test should load a spawn ball with a velocity such as 2.5 and confirm that setup receives 2.5, not 2.